The camera qibla screen shows its "sensor unavailable" toast by passing a raw integer resource id. Like several other screens, this breaks whenever resources are regenerated or reordered, which can show the wrong text or crash. It should refer to the intended string by name.

In QF_HomeFragment, when no suitable sensor is found, the code falls into the else branch and calls Toast.makeText with the literal 2131886689. That number is only valid for one particular build of the resource table. Any change to the resources can leave it pointing at a different string or at nothing, which gives wrong text or a Resources.NotFoundException. The fix is to reference R.string.sensor_error. That requires importing the app's generated R class, com.nortetra.ramadan.kozalakug.R, because the fragment's own package is different. I need to confirm that sensor_error exists and is the intended message.

I'll make the same swap in the other screens that use literal ids. That covers the prayer-time fragment, and the city picker's toast, layout and dialog background. I'm not adding a lookup by name through getIdentifier, because generated constants are checked when the app compiles. A good test runs the no-sensor branch and checks that the toast text resolves to the sensor_error string.